Many screens size their views by passing bare -1 and -2 to ViewSizeUtil.configViewInLinearLayout to mean "match parent" and "wrap content". In CouponDetailsActivity's setView, and in several other activities, a reader has to remember what those magic numbers mean and cannot easily tell them apart from real pixel sizes such as 1, 100 or 154 in the same argument slots. I want these calls to say plainly when a dimension fills its parent or wraps its content, with the layout on screen left exactly as it is today. The point is to make the sizing code readable and less error-prone to edit.

Right now setView in CouponDetailsActivity calls ViewSizeUtil.configViewInLinearLayout for every view, and the width and height arguments mix two kinds of values. Some are real design sizes: 40 by 40 for mIvSaoMa, a height of 1 for the divider mView, 154 for mIvLineCode and 100 for mTvBt. Others are -1 and -2, which the helper probably forwards into LinearLayout.LayoutParams, where Android reads them as MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says which is which, so "-1, 1" for the divider reads like two sizes when it really means full width and one unit tall.

The cause is simply habit: the literals work because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the fix is to use those platform constants by name. I could add my own constants to ViewSizeUtil or give it helpers like a "full width" overload. But the framework names are what any Android developer already knows, they carry no risk of drifting from the real values, and they keep the helper's signature unchanged. That keeps the change mechanical.

The replacement has to be exact. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes WRAP_CONTENT. Every positive number stays as it is, because those are scaled design sizes and not layout flags. The margin and padding arrays, text sizes and colours are untouched. In other activities one case needs care: calls like mTvPayTitle in ApplyCashSuccessActivity pass a width of 0 plus a weight of 1. That 0 is a real zero width that works with the weight, not a flag, so it must stay 0 while its -2 height becomes WRAP_CONTENT. I also need to check that configViewInLinearLayout doesn't scale negative values before using them. If it did, the literals would already be broken, so it probably passes them through untouched, and the named constants behave the same way.

CouponDetailsActivity needs an import of android.view.ViewGroup, since it currently imports only Gravity and View from android.view. The same conversion belongs in CouponDuiHuanDetailsActivity, ApplyCashSuccessActivity, LeaseBankCardActivity and the other activities that use the same pattern, each with its own ViewGroup import. I'll search for calls to configViewInLinearLayout with -1 or -2 in the size slots, so the codebase ends up consistent rather than half-converted. Other sizing helpers in ViewSizeUtil, if there are any, may hide the same literals and are worth a look.

Behaviour should be identical, because the constants compile to the same integers. The setText logic stays as it is. That covers mTvDate's empty-time check and the extras read in ApplyCashSuccessActivity, along with their existing null handling. I'm not changing any of it here.

For verification, a test or a simple layout check should pin down the final LayoutParams for a few representative views. mLlTop and mTvDesc should end up MATCH_PARENT by WRAP_CONTENT, mIvQrCode WRAP_CONTENT on both axes, and mView MATCH_PARENT wide and 1 scaled unit tall. A weighted title in ApplyCashSuccessActivity should still have width 0 and weight 1. Comparing screenshots of these screens before and after would confirm nothing shifts.